The phone and tablet builds have no way to play a list of items as pages, the selected item playing and the rest idle. The single-item mobile player works, but a series of streams needs each item to get its own player. Only the selected one should start, and moving away from a page should stop its playback and go back to its start, not keep streaming in the background. Switching the selection must hand playback cleanly from one page to the next. This needs to work and be covered by a screen test so it stays that way.

The current mobile player screen tests drive one shared media controller through a composed screen. They tap, wait with passUntil, and read the view dump. Nothing plays several items at once as pages. I am adding a pager that lays the items out under each other on phones and side by side on tablets, both through a shared PlayerItemsPages. Each page takes its player from an ExoPlayerPool indexed by page. The selection is the startIndex of a small PlayerDataParams holder, and the caller changes the selection by passing new params. Selecting a page starts its item. Leaving a page stops it and returns it to its start. The pool is released when the composition disposes it.

I prefer per-page pooled players over reusing the one controller the existing screen uses. With a single controller, moving between pages would mean tearing down and rebuilding one player and losing each page's own state. A pool keyed by page lets a page stop while another starts, and it lets a test inspect each page's player model directly.

The test has to pin down both directions of the handoff. In a Robolectric ComponentActivity I first stop and destroy the shared controller so it cannot interfere. Then I log in and build two VOD stream objects whose URLs carry the session token. I compose the items content from a mutable params state, with a playerInfoContent that labels the pages "The Long Road" and "Night Harbour". The content is handed back as something to run in an AnimatedContentScope with BaseScreenUiState.Content. That form is a little unclear, so the test calls it that way.

First the test waits until the second label's page is composed, checking for "Night Harbour" in the dump, and until page 0's player reports PLAYING. Page 1's playerItem must still be null, because a page that is not selected must not load at all. After switching the params to startIndex 1, the test waits for page 1 to play and checks that page 0's playerItem has gone back to null. It ends by releasing the pool itself. The tablet variant shares the same page logic, so this one test covers the selection behaviour of both layouts.